A command-line export from a snapshot can start before the heap walker's reference graph has been built. When the references view shows a graph, the exporter only waits until the views are not busy and no heap walker request is pending. Because of that, the output can contain an empty or half-built graph. The export should wait until the graph is fully built, so that it reliably captures the finished state.

Right now waitUntilIdle loops: it lets the event thread drain its work, then checks viewSettings.isBusy() and heapWalker.isRequestPending(). The reference panel fetches and builds its component on a plain background thread. Only the final card switch goes back to the EDT through invokeLater. While that thread is running, neither condition reports anything, so the loop can exit too early. The fix needs the reference panel to keep hold of that thread and report whether it is still alive. Then the loop can treat "graph still building" as one more busy condition. A flag set and cleared by the thread itself is an alternative, but an isAlive check on the stored thread cannot get stuck as true, and it covers both the fetch and the build.

In the loop, I reach the current view through heapWalker.getViewPanel().getReferencesView().getCurrentView(). I only query it when it is a GraphReferencesView, and otherwise I count it as idle. Before the first build the stored thread is null, so the check has to be null-safe. Once the thread finishes, its invokeLater has already been queued. If the thread finishes after a pass has drained the event queue, the loop exits without another pass, so the card switch can still be pending when the loop exits. A test should export a snapshot with the graph view active and check that the graph's nodes are present.